On the workout screen, tapping an exercise's "History & chart" leaves the session and jumps straight to that exercise's full history screen. Mid-workout, people usually want a quick look at what they did last time, and leaving the session for that is disruptive. I want "History & chart" to open a sheet over the workout that shows the exercise's past sessions with the e1RM chart. It should say "Loading…" while they load and "No past sessions yet." when there are none. A "Full history and chart" button in the sheet should close it and open the existing full history screen.

Right now the workout route's body is built from ExerciseSheetContent, and the callback behind each exercise's "History & chart" (LoadFieldAction) is simply onOpenHistory. Tapping it hands the exercise name to navigation (exerciseHistory/{name}), so the user leaves the session. The full history screen is fine as a destination. What is missing is a lighter step in between that keeps the user on the workout.

The project already has a sheet body that fits. WorkoutScreenLambda's default kind renders "Loading…", "No past sessions yet." or the past sessions with the e1RM chart, plus a "Full history and chart" action. ExerciseListLoader can fill its history state from the SessionViewModel for a given ExerciseLog. I'd rather reuse both than build a new history view. Kind 10 is the one I'll pass for that default body; the numbering itself is unclear, but that is the kind this sheet needs. I'll host it in a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in, and pass onClose as its dismiss request.

For wiring, I'll keep one piece of screen state, historyOf, holding the ExerciseLog whose sheet is open, or null. ExerciseSheetContent still expects the same kind of callback (a y6.c_2 taking the name), so I won't change its signature. Instead I'll pass a local callback that looks the name up in detail.exercises and stores the match. I'll wrap it in remember(detail) so it always searches the current session detail. If no exercise matches, firstOrNull gives null and no sheet opens, which is harmless. Two exercises with the same name would both resolve to the first one; that is acceptable for now.

The sheet is a small private composable. It takes the log, the view model, the settings, a close action and the original onOpenHistory. Its history state is a nullable list remembered per log, with null meaning still loading. A LaunchedEffect keyed on the log runs ExerciseListLoader. The loader is typed for a non-null MutableState, so the nullable state needs an unchecked cast. The "Full history and chart" action first closes the sheet and then calls onOpenHistory with the exercise name. That way, coming back from the history screen doesn't reopen a stale sheet. The sheet is drawn after the Scaffold, only while historyOf is set.

Beyond the code, the workout screen's doc comment should stop saying "History & chart" hands the name to onOpenHistory. It should describe the sheet and its "Full history and chart" action instead. The history screen test's description of how the screen is reached needs the same update.

The test should pin down the whole path. Seed a finished session with a deadlift set, then start today's session with the deadlift and an exercise that has never been done before. Open the workout and tap "History & chart", which should produce a dialog-like sheet. To reliably see "Loading…", I can block Room's IO executor threads with a latch, check the loading text, then release them. After loading, the sheet should show "Deadlift" and "Best e1RM 192 kg · 1 sessions". Tapping "Full history and chart" should land on the full screen showing "1 session logged" and "Best e1RM 192 kg". It is probably worth also going back and checking the new exercise's sheet, which should show "No past sessions yet.".